The login screen wipes the stored user settings as soon as it opens whenever the service is off and remember-me is unset. So whatever a sign-in needs or has just entered is gone before the user even starts. The wipe should happen only when the login screen goes away, and still only when the service is off and remember-me is unset.

In `ComposeLoginActivity`, the clear sits in the body of a `DisposableEffect(owner)`. That body runs when the effect is first entered, and `onDispose` is empty. The guard checks `isAtLeast(Lifecycle.State.DESTROYED)`, which holds for every lifecycle state. So in practice `OsmoService.isOn()` and `DefaultPrefs.getRememberMe(ctx)` decide the outcome, and `SecurePrefs.clearUserSettings` fires the moment the screen is composed. That is the wrong moment: the user has not yet had a chance to sign in. I move the same check into `onDispose`. Then it is evaluated on the way out, when the service may already be running after a successful sign-in, and the settings survive. I keep the guard unchanged, including the redundant lifecycle check, so that only the timing changes.

`onDispose` also runs when `owner` changes or the activity is recreated, for example on rotation. A wipe there in the middle of a login, with the service still off, probably needs a look. Tests should pin down three things. Settings stay in place while the login screen is open. A completed sign-in that starts the service keeps them. Leaving with the service off and remember-me unset clears them.